The helper in app.bridge that starts a log message from a fixed prefix is called StringBuilderFactory2, and that name does not say what it does or why there is a "2". Give it a name that says it builds prefixed messages, so log and error-reporting call sites read clearly. Log output must not change.

In this service's message handler, both catch blocks build their log text with StringBuilderFactory2.newBuilder and a fixed prefix: " agoo onMessage ,agoo message parse error : " for ErrorLogger.log and " agoo onMessage ,agoo error : " for ErrorReporter.log. The tag is "agoo". Elsewhere the same factory's result gets append(...) and toString(), or is handed to CounterLogger.logWithCounter. So what it does is start a builder with a prefix already in place. The trailing "2" tells a reader nothing about that, so I am renaming it to PrefixedBuilderFactory. I am not inlining plain string concatenation at every call site, because the loggers take the builder object itself.

This is a rename only. newBuilder keeps its signature, and every prefix string, tag and logger argument stays as it is. The factory class itself probably needs renaming in app.bridge too, and I still need to check that. Every import and call site across the modules must move together or the build breaks, so I will search for any leftover StringBuilderFactory2 reference. A test should confirm that the project compiles and that a forced exception here still logs the same prefixed text under the "agoo" tag.